The SDK's networking layer and screens compare server response codes and join statuses against bare numbers: 0 for success, 22 for the already-joined case, 1 for a completed join, plus numeric ad types and a hard-coded SDK version string. Nothing says what these numbers mean, and they are repeated across many call sites, so a protocol change means hunting down every literal. I want each of these values to have one named definition that every caller uses, with behaviour exactly as it is today. This makes the code readable and keeps the values consistent.

Today, almost every callback in GadRepository checks `response.body.getCode() != 0` before logging a warning, posting null, or skipping a local-state update. The one inverted case is the inquiry path, which checks `== 0` before posting the inquiry. `checkJoin` carries two more magic values. It adds the ad to `mLocalCompleteList` only when `join.getStatus() == 1`. On a non-zero code, it records the participation filter only when the code is 22. The comments around these checks explain the numbers ("only when the join status is 1", "Only code 22 records…") because the code itself cannot.

The cause is that the protocol values were never given names. The same literals also show up in the fragments: AdDetailFragment, AdMissionFragment and InquiryFragment compare against 0, and AdDetailFragment tests ad types 1 and 2 and join status 1. The version "0.6.5" is typed out both in ApiClient's `gad-version` header and in the `checkJoin` filter argument, so the two can drift from the real build version.

I'll give the response codes a home on GadResponse, since every response body's `getCode()` is what they describe. That means `CODE_OK` for 0 and `ALREADY_JOINED` for 22. The join-complete status goes on Participation as `JOIN_COMPLETE` with value 1, which keeps join and participation states together. The ad types go on Advertisement as `TYPE_INSTALL` and `TYPE_LAUNCH`. I'm not introducing an enum. The codes arrive as plain integers in JSON, so an enum would need a mapping layer and changes to the model getters. It would also raise the question of what to do with unknown codes. Plain int constants keep every comparison a drop-in replacement. For the version string, `BuildConfig.VERSION_NAME` already exists, so both the header and the `checkJoin` argument should use it rather than a new constant.

The main requirement is that nothing changes in behaviour. The constants must have exactly the old values (0, 22 and 1) and the same primitive type the getters return, so that `!=` and `==` mean what they did before. The easy thing to get wrong in `checkJoin` is the nesting. The ALREADY_JOINED check sits inside the not-OK branch, and the join-status check runs on any HTTP success, whatever the code. Both must stay that way. The comments there should describe the named constants instead of the numbers. Other comments that still say "code 0" remain accurate, but they probably deserve a later pass. One caveat: `BuildConfig.VERSION_NAME` changes the sent version from the fixed "0.6.5" to whatever the build declares. That matches today's value only if the module's versionName is 0.6.5, so I need to check the build file.

In this file, Participation needs a new import. GadResponse is probably already resolvable here, but I should confirm that when compiling. The fragments need GadResponse imports, AdDetailFragment also needs Participation, Advertisement-related imports and BuildConfig, and ApiClient needs BuildConfig. I should also search for other literal comparisons against `getCode()` or `getStatus()` in files I haven't touched, so the cleanup is complete.

Tests should fix the constant values at 0, 22 and 1 so nobody renumbers them by accident. At the repository level, a few behaviours need pinning down. `checkJoin` with code 22 and a non-empty `filter1` records the filter, and a different non-zero code leaves the participation list unchanged. A join status of 1 adds the key to the complete list regardless of the code, and any HTTP success adds it to the join list. `loadHistory` posts null for a non-zero code. A check that the `gad-version` header equals `BuildConfig.VERSION_NAME` would cover the version change.